A member's points are kept in more than one place today, so a day's check-in may not reach the same balance that exchanges, the 我的 tab and the card page read. The check-in should add its points once, to the member's single balance, and a repeated check-in should add nothing.

The check-in test today checks the ischeckin flags, 1 the first time and 0 on the repeat call to V2/User/Checkin, and then the result screen. It says nothing about points. Other tests in this work move points off the card's "p" onto the member's "pc" and leave the card holding fruit as "xg". The check-in path therefore probably still credits the old field, or credits it again on the second call. That is why checking only the flags is not enough.

I will keep the existing flow: check in twice, then open MySignActivity with the first answer. Between those steps I will read v2/user/GetNoticeFavoriteAndCheckinCount and expect "p" to be "10". Taking the balance from the count endpoint, not from the card, pins the one balance the app shows. Reading it after the refused repeat shows the day's points were added only once. The class comment needs a matching update. The backend's check-in handler probably needs a look so that it writes to the member's points.